In the sex-selection dialog, pressing OK without moving the wheel returns an empty string, even though the wheel visibly shows "男" as selected. Confirming the default selection should return the value the user sees, so an untouched wheel yields a valid sex instead of blank data.

Today mSex starts as "" and is only assigned inside onItemSelected. The wheel is filled with "男" and "女" through setWheelData, and it displays the first entry. Nothing writes that entry into mSex, so if the user confirms right away, the empty string goes back to the caller. The field comment even says this is expected, but from the user's side it is wrong. The simplest fix is to set mSex to datas.get(0) right after setWheelData. That puts the field in step with what the wheel shows, and I don't have to depend on whether WheelView fires onItemSelected during setup. I should still check that, because if it does fire, it would just write the same value again, which is harmless. I'll also rewrite the field comment to describe the new behaviour.

One edge case: if the wheel is later pre-positioned to the user's current sex, this default would have to follow that position. The OK handler stays as it is. A test should open the dialog, press OK without scrolling, and check that "男" is returned. It should also scroll to "女" and check that "女" comes back.